The ticket composable's building blocks, namely the quadrant and bottom-half constraint helpers, the dashed separator, the info text and the status text, are private to their file. Nothing else in the module can reuse them, and they cannot be exercised on their own. We want them reachable from the rest of the module so other ticket-like layouts, previews and tests can use the same pieces. This keeps visuals consistent and avoids copying code. They must stay out of the module's public API.

Right now the file builds a ticket from a handful of private helpers. There are ConstrainScope extensions that place content in the top-start quadrant, the top-end quadrant and the bottom half, each taking start and end VerticalAnchors. There is DashLine, which draws on a Canvas and notes that the stroke is centred on y = 0, so half its width sits above the top edge. TicketText defaults to EgymTheme.typography.captionBigMedium. StatusText wraps an AndroidView whose factory runs once and has no update lambda. Because all of these are private, any other file in the module that wants the same layout or visuals has to duplicate them, and tests can only reach them through MainContent.

The smallest fix is to change these declarations from private to internal. I keep their signatures and bodies as they are. Going internal rather than public keeps them off the library's API surface, so external consumers see nothing new. Moving them into a separate shared file is also an option, and it might be tidier later, but that adds churn for no functional gain. I leave MainContent alone because it is not part of the need.

Other files in the module will probably start calling these helpers, and those call sites need a look. StatusText in particular takes a required modifier and never refreshes its view on recomposition, so callers shouldn't expect it to react to state changes. Tests should render DashLine, TicketText and StatusText in isolation. They should also check that the constraint helpers place children correctly when used inside a ConstraintLayout outside this file.